Today each writer that needs the feed ranking DB insertion coordinator would get its own instance. Queued inserts then run in order only within that one queue, not across all writers. The injector needs a way to hand out a single app-wide coordinator, so that every writer queues on the same one and order holds across them.

The coordinator keeps a plain ArrayList of pending inserts, which it adds to in a synchronized method. It runs them once the fetch is over, in the order they were queued. Nothing on the class lets the injector obtain it, so each caller would build its own, and the ordering promise would break across writers. The neighbouring FeedDbCommandExecutor gets the same treatment. So I will follow that pattern: a static A00(InjectorLike) factory that lazily creates one instance, with double-checked locking on a volatile static field. The injector argument goes unused, because the coordinator has no dependencies.

I choose lazy double-checked creation over an eager static field to match the sibling classes and to keep construction off class load. The volatile field keeps the check-then-create step correct when two writers call the factory concurrently. A test should confirm that repeated and concurrent calls to A00 return the same instance. It should also confirm that inserts enqueued through two lookups still run in enqueue order.